The database download task closes its zip output stream through a hand-written finally block that swallows any error from closing. This is verbose and can hide failures. The file stream should be closed automatically and reliably, with any close error reported like other download errors.

Right now the method declares `outputStream` as null, opens a `FileOutputStream` in the cache directory for `fileName + ".zip"`, and then copies from `inputStream` in 4096-byte chunks. A finally block null-checks the stream and closes it inside an empty catch. Because that catch is empty, a failed close, which can mean a flush failure and a truncated zip, leaves no trace at all. I'll switch to try-with-resources on the `FileOutputStream`. The stream is closed on every path, and a close failure now reaches the existing `catch (Exception e)` and gets its stack trace printed.

`inputStream.close()` stays inside the body as it is. Converting it too would be a separate change, so I'll leave it. The `publishProgress(-1)` call after the block still runs either way. A matching cleanup in the support template task drops a redundant `writer.close()` that already sits inside a try-with-resources. A test should check that the zip file exists and is complete after the download, and that no open handle is left behind.